The video activity leaks native and file resources every time it plays an ad. The metadata retriever used to read the video's width and height is never released, and the asset streams for the close button, call-to-action button and mute on/off icons are opened and decoded but never closed. Over repeated plays this wastes memory and file handles, and StrictMode reports the leaks. The retriever should always be released, including when reading the metadata fails, and every asset stream should be closed once its bitmap is decoded. Playback behaviour and error reporting should not change.

Right now, when the activity sizes the video, it creates a MediaMetadataRetriever inside the try block, sets the data source from playPath, and extracts the width and height. If that throws, the catch reports the error through videoListener.onError and returns. In neither path does anything call release() on the retriever, so the native handle it holds lives on until finalization. The same kind of leak shows up in the icon loading. The mute off and mute on bitmaps, the close button image and the CTA image are each built with BitmapFactory.decodeStream(assetManager.open(...)). The stream is passed in inline and dropped right after, so it is never closed.

For the retriever I'm moving the construction above the try and adding a finally that calls retr.release(). That covers both the success path and the early return in the catch, since finally runs before the return completes. The constructor itself is unlikely to throw, so taking it out of the try doesn't change which errors reach onError. Width and height are plain strings that are read after release, so dropping the retriever doesn't affect them.

For the assets I'm keeping the change small. Each stream goes into a local InputStream, gets decoded, and is then closed explicitly. I did consider try-with-resources, but it needs API 19 and the code already branches on SDK_INT >= 16, so the min SDK is probably lower than that. A full try/finally around each of the four sites would add a lot of nesting for little benefit. The surrounding code already handles IOException from assetManager.open, so close() throwing IOException needs no new handling. The one gap is that if decodeStream throws an unchecked exception, the stream stays open. That is an unusual case and no worse than the current behaviour. The mute bitmaps are cached in muteOffBitmap and muteOnBitmap, so their streams are only opened the first time, and the closes sit inside those null checks. I also need to add the java.io.InputStream import.

A test should check that release() is called on the retriever both when metadata extraction succeeds and when setDataSource throws, and that onError is still called exactly once with the exception text in the failure case. For the icons, running with StrictMode's leaked-closable detection while opening the activity and toggling mute should report nothing. The buttons and mute icon should still show the expected bitmaps.